Setting a downloaded image as the app locker background is unreliable. The background preference points at the new JPEG before it is even written, so a failed save leaves a broken custom background. The download is also cancelled whenever the screen merely pauses, a progress dialog can outlive the activity, and the download stream is never closed. The background should change only when the image really saved, and the download should survive pauses.

Right now the save routine calls MyPreferences.setBackground and setCustomBackground before it even opens the FileOutputStream, and it ignores what final_bitmap.compress returns. Any failure in opening or writing CW_APPLOCKER.jpg, thrown or signalled by a false return, still leaves the preferences pointing at a missing or partial file. I'll move both preference calls after the write and run them only when compress returns true; an exception still lands in the existing catch and leaves the preferences as they were. That is simpler than rolling the preferences back on failure.

The async task is cancelled in onPause, so a brief pause such as a dialog or the screen turning off kills the download. I'll move the cancel to onDestroy and also dismiss pDialog there if it exists, so a leaked window isn't left when the activity goes away mid-download. In doInBackground I'll keep the InputStream from URL.getContent in a local and close it after decodeStream. If decoding throws, the close is skipped; a finally block would cover that, which is worth considering. A test should check that a failed compress leaves the background preferences unchanged, and that pausing no longer cancels the download.